The statistics log builder still depends on the old device-info helper from the graphics package. The rest of the launcher now uses the single device-info utility under com.elrilia.util, so this class no longer matches the rest of the code and probably will not build. Every statistics log line begins with a format version, then a device identifier, with "||" between fields. That identifier should come from the shared utility, and it should be the same per-device id that other reporting code sends, so the collected stats can be joined with those reports.

Each builder method in StatisticsLogBuilder starts its line in the same way. It creates a StringBuffer, appends the integer 20, then "||", then DeviceInfo.getDeviceId(context), then "||", and only after that adds the time and the method's own fields. The DeviceInfo used here is imported from com.evrotia.golauncher.graphics. Other callers across the launcher are moving to com.elrilia.util.DeviceInfo, and several methods are being renamed along the way. AppClassifyManager, for example, now fills its "goid" field from DeviceInfo.getRandomDeviceId. So this class is one of the remaining places still tied to the old helper.

The fix is small. I switch the import to com.elrilia.util.DeviceInfo and make each of the six line builders call getRandomDeviceId(context). The argument stays the same, so no method signatures change. I considered getUidString instead, since StatisticsUrl now uses it for its second field. I decided against it: these log lines have always carried the device id and not the uid, and the goid in the classify request already uses getRandomDeviceId. Keeping the id consistent with that request matters more than matching the URL builder. Everything after the id stays as it is, including the "20||" prefix and the rule that content must not contain "||".

One thing still needs a check: whether getRandomDeviceId returns a value that stays the same across calls and app restarts. If it produced a fresh value each time, every line would appear to come from a new device. I also need to confirm that it never returns null, because StringBuffer would append the text "null". A test should build a line with each builder method and check that the second "||"-separated field equals what DeviceInfo.getRandomDeviceId returns for the same context, and that it stays the same across repeated calls.